The on-screen test helpers that drive the app the way a user would (tapping home rows, list rows, tabs, menu items and texts, reading screen texts, getting at dialogs) sit in the view.fragment test package. Tests in other packages, such as the cruise ship details tests, have to import them from there, and their call shapes are uneven: some take resource ids, others labels, and the root view comes first. The wanted outcome is one shared, consistent set of helpers at the app's root package that every test can use. The cruise ship details test should move onto it with the same checks as before.

CruiseShipDetailsTest drives the app through extension helpers imported from com.melsavex.arrivia.view.fragment: tapHomeRow takes a string resource id, find looks up a view by id, texts is a free function that takes a view, selectTab switches a TabLayout, tapText takes a root view and then the label, and dialog<T>() returns the DialogFragment, so each call site adds requireDialog() and then reaches for the window. Every test outside that package, this one and the favorite tests for ships and cruise lines, depends on a test package it has nothing to do with. The argument order also differs from helper to helper.

I am collecting these helpers into one file in com.melsavex.arrivia with a single style. Texts become View.texts(). Lookups become view(id, root), where root is optional and the search otherwise covers the fragment on screen and then the activity, waiting until the view exists. tapText puts the label first and the root second and optional. The favorite tests pass the dialog's decorView explicitly, while the legend tap here relies on the default fragment root. tapHomeRow takes the visible label, so openShip converts its Int with app.string(homeRow), and the favorite tests do the same. The dialog helper takes a KClass and returns the Dialog itself, so callers drop requireDialog(). I could have kept the old signatures and only moved the file. But a helper that takes the text a user would see reads more like a user step, and a single shape removes the guessing at each call site.

In this file the change is mostly mechanical. The imports point at the new package. find becomes view. selectTab becomes tapTab with the same id and index. The legend tap no longer passes app.fragment!!.requireView(), because the default root covers the deck detail fragment. The legend and details dialogs come from dialogShown(...).window!!.decorView. The texts(x) calls become x.texts(). The private screen() keeps returning a list of strings, built from requireView().texts().

One thing I check is the name. The shared file also defines an AppDriver.screen() extension that returns a joined String. This class declares its own private member screen() and does not import the extension, so the local list-returning version is the one called, and containsAll keeps working. The waitUntil around the details dialog text stays. That dialog probably fills its content after it appears, and dialogShown only hands back the dialog without promising its content. If dialogShown doesn't wait for the dialog to show, the legend lookup could race, so I need to confirm it waits before relying on it.

The other users move in step: CruiseShipFavoriteTest, CruiseLineFavoriteTest and probably more tests under view.fragment. The old helpers in view.fragment then need removing or redirecting, so that two versions with the same names do not sit side by side and cause ambiguous imports.

There is no production behaviour to pin down here. The tests themselves are the check. sailDatesStatsAndCabins and the deck legend flow should pass with the same assertions as before: the tonnage row on tab 1, four cabins on tab 2, the two legend categories, the "Connecting staterooms" text, and the Balcony Stateroom details. If any of these fail after the move, a helper's semantics have drifted, for example the default root of tapText or how texts skips hidden or blank views. That would be a bug in the helper, and the expectations should not be changed to fit it.